The app-wide one-off event type that every view model sends to its screen is named ArticleScreenAction. It is used for home, navigation, reply and message events, not only articles. The name misleads readers and invites misuse. It should be named for what it is, a generic one-off view event, everywhere it appears.

The interface in app.viewmodel is documented as a one-off event from a view model to its screen, handled once, unlike a ViewState. It is still called ArticleScreenAction. That type flows through StateView.eventObserver, BeaconViewModel.eventLiveData, EmptyStateStore, ReducingStateStore.forwardEvent, Middleware.interceptEvent, EventEmitter and its applyEvent extension, and BaseConversationActivity's handleEvent/handleAction/onEvent/emitEvent chain. HomeActions, NavigationEvent, ComposeReplyEvent, MessageEvent and ArticleScreenResult all implement it. I could add a new interface and keep the old one as an alias. But every use is internal and inside this codebase, so a straight rename to ViewEvent is cleaner and leaves no second name around.

The rename touches imports, supertypes and overrides in the activities, including ComposeReplyActivity and SendMessageActivity. The ReducingStateStoreTest also has to follow. Its Opened object now implements ViewEvent, and its Screen collects ViewEvent into events through an Observer<Event<ViewEvent>>. So the test keeps checking that an event emitted by the presenter reaches the screen through the new type. Behaviour should not change at all.